Several helpers can be called in only one style: as a plain function or as an extension. In the monolith transport, the private answer-to-result mapping takes the answer as an argument. I want an extension form too, with identical behaviour, so call sites can read naturally.

Today, asResult(answer, response) is a private top-level function. It maps a nullable MonolithAnswer to a MonolithResult: a fault wins over a payload, and neither means a malformed answer. I want to add a private extension on MonolithAnswer? that takes the response. It must delegate to the existing function, so the mapping rule lives in one place and cannot drift. Both forms compile to a static method with the same parameter list in the same file class, which would clash on the JVM. So the extension gets its own @JvmName, following the pattern the sibling helpers use. Inside the extension, the two-argument call resolves to the top-level function, not back to itself, so there is no recursion. The receiver stays nullable so a missing answer still reaches the malformed branch.

The NetworkCallHooksSource import looks unused here, and I'll drop it after confirming nothing in the file references it. A test should check that both forms give the same result for a fault, a payload, and a null answer.